The chat adapter class has been renamed to ChatAdapter, and its item list is now read through getItems() instead of direct access to the items field. The click listener that handles multi-select in chat, and in the red-packet member sheet, still names the old class and field, so it no longer compiles. It must build against the new adapter and select messages exactly as before.

In mode 0, SelectionClickListener casts owner to AbstractChattingActivity and payload to ChattingAdapter. When multiSelectMode is on, it treats a position as valid only if it lies in 0 through items.size() - 1. It then fetches the Message at that position, and it changes the selection only when the message is non-null and isForwardEnabled(). Because the adapter type is now ChatAdapter and exposes its list through getItems(), the cast and both reads of items no longer resolve. The doc comment that names the expected payload is also out of date.

The fix is a straight rename. I cast to ChatAdapter, call getItems() in the bounds check and in the get(), and update the doc comment and the inline comment to match. I keep the bounds check as it is, so negative and too-large positions are still ignored. The long-click listener, MessageActionHandler, MessageScrollTask and MessageContentBinder change the same way. Whoever builds the payload for mode 0 probably needs a look too, because passing anything other than a ChatAdapter now fails its cast on click. A test should check three things in multi-select mode: an in-range forwardable message is selected, an out-of-range position is ignored, and a non-forwardable message does not change the selection.